Java code has to launch GymAreaQueryCollector as a coroutine body, the way it does for the other collectors and jobs in the app. Today it is a plain class with a suspend method and cannot be passed where a suspend (CoroutineScope) -> Unit block is expected.

Right now GymAreaQueryCollector only wraps a view model and exposes collectGymAreas(). That method maps refreshFlow through mapNotNull, so nothing is queried until an area is set. A Java caller launching a coroutine needs a value of type suspend (CoroutineScope) -> Unit. It also probably calls a constructor that takes a Continuation as its last argument, since that is how Java sees a suspend lambda. The class offers neither, so it cannot be handed to a launch call from Java.

I'll have the class implement the suspend function type directly. Its invoke delegates to collectGymAreas() and ignores the scope. A secondary constructor takes the view model plus a nullable Continuation, which it drops. This matches the pattern I'm applying to ZenriNixSetup, ClimbQueryCollector and the other jobs. That beats writing a separate wrapper class for each one. collectGymAreas() stays public and keeps its behaviour, so Kotlin callers are unaffected. A test should launch the collector as a block and check that it reaches the same collection as calling collectGymAreas() directly, including that no query runs while the area is null.